In the jobs table, if a user drags the state column to another position, the status icons (such as the "deleted" icon) stop showing in the right cells. The icons should stay with the state column wherever the user moves it.

Right now MatchingCellRenderer ignores the value argument. It reads the status with table.getModel().getValueAt(row, column). The column that JTable passes to the renderer is a view index. Once the user reorders columns, that index points at a different model column, so the renderer compares the wrong string against the translated FileDeleter status keys and picks the wrong icon, or none. The row is a view index too, so it would probably break the same way if the table were ever sorted. I could convert both indices to model indices, but JTable already resolves the cell's value and passes it in as value. Using that directly is simpler and handles both cases.

The test extends the existing delete scenario in JobsTest. It moves column 0 to position 1 on the EDT and calls prepareRenderer for the dod2.txt row at view column 1. It then checks that the ImageIcon's description ends with "deleted.png". That depends on the icons being loaded as ImageIcons with a file-based description, which I still need to confirm.